Using the item on a wild poro rolls its one-in-four chance to turn slimy on both client and server. The two can disagree, so the player may see a slimy poro or a particle that the server never agreed to. The roll should happen once, on the server, and every client should see the same result.

Today the interaction handler calls Math.random() wherever it runs, which is both the client and the server. Each side gets its own result. If the client's roll succeeds, it calls setVariant(Variant.SLIMY) and spawns the particle locally through method_8406, even when the server's roll failed. If only the server's roll succeeds, the player probably gets no particle, because method_8406 on a server world does not broadcast. The variant is a tracked value, so the server's choice should reach clients on its own.

The fix is to guard the roll with !field_9236 so it only runs on the server. Inside the guard I cast field_6002 to class_3218 and call method_14199 with a count of 0 and a speed of 1.0. That sends the particle to nearby clients, and the three zero deltas keep it still, which matches the old call. The item is still consumed on both sides whatever the roll gives, so that part stays as it is. The cast is safe because the guard has already excluded the client world. A test should check that on a server world the variant changes only to SLIMY, that a SLIMY poro never changes again, and that client-side use never changes the variant.